Turning on night mode in the settings screen covers the display with a mask that should only dim it, but the mask is too opaque and the screen behind it cannot be seen. Night mode should darken the screen while still letting content show through.

The settings test already builds SettingActivity and checks the message alert label, so I can extend it to cover night mode. Tapping slideSwitch1 toggles night mode, and the activity then sets a bitmap background on maskView. The complaint is that this mask hides the screen instead of dimming it. That probably means the bitmap's pixels are nearly or fully opaque. I still need to check how the activity creates the bitmap and the colour it fills it with. Whatever alpha that code uses has to become translucent.

The test should pin down the visible result, not the way the mask is built. After the tap I idle the main looper, because the mask may be applied through a posted runnable. Then I read the BitmapDrawable behind maskView, sample the centre pixel, and assert that its alpha is below 200. Sampling one centre pixel avoids coupling the test to a particular colour or size. The check relies on maskView being reachable from the test, which I need to confirm. It also relies on the background being a BitmapDrawable after the switch is turned on.